The Robolectric test classes for calendar, feed, notices, notes and transport each keep their own private copy of the same small helpers. These let the main looper settle, find the visible fragment, scroll to and fetch a list row, and read a TextView's text. The duplication should go, so that these helpers live in one shared place and stay consistent.

CalendarTest, FeedTest, NoticesTest, NotesTest and TransportTest all extend AppTestBase, and each defines the same bodies privately. settle() idles the main looper for 200 ms. top() collects the visible fragments of MainActivity, asserts there is exactly one and returns it. row() scrolls the RecyclerView to a position, settles and returns the view holder's itemView. text() reads a TextView's string. I'll move these into AppTestBase as protected members, with text staying static, and delete the copies in every subclass.

A protected method in the base class won't compile alongside a private method with the same signature in a subclass, so every copy has to go together. The base class also needs imports for View, TextView, Fragment, RecyclerView, ArrayList, List and assertEquals. In CalendarTest and NoticesTest the Javadoc above settle() would be left behind on its own, and those comments probably need tidying. The existing tests should keep passing unchanged, since the bodies are identical.